When the app lacks location permission, building a camera request crashes. The fallback to the last known GPS or network location throws instead of returning nothing. A missing location should just mean the request goes ahead without one, not that the app fails.

Inside CameraRequest, when no location has arrived yet (l is null), the code falls back to locationManager.getLastKnownLocation for GPS_PROVIDER and, if that is still null, for NETWORK_PROVIDER. On newer Android versions that call throws SecurityException when the user has not granted, or has revoked, location permission. Nothing catches it, so the exception escapes and takes down whatever is building the request. The existing flow already treats a null result as normal and logs "No network location…", so the cleanest fix is to map the exception onto that same null path.

I'll wrap each getLastKnownLocation call in its own try/catch for SecurityException and log the exception at debug level. Separate blocks keep the GPS-then-network order intact, so a failure on GPS still lets the network attempt run. I'm not adding a permission check up front, because the null handling already covers an absent location. A test should pin down that with both providers throwing SecurityException, no exception escapes and l ends up null.